After logging out, the app still behaves as if the user is signed in. The "me" page and other places that check login state keep treating the session as live. Logging out should leave the app fully signed out, so those screens offer login again.

Today UserModel.clearCache() resets the user's own fields: VIP state, the WeChat QR, followWx, interests and the rest. It then saves the object through MDAppUtils.saveObject, and the region and init settings stay as they are. It leaves UserDataFactory's cached user alone, though. I'll note in the doc comment I'm updating that AccountModel.isLogin() reads that cached user, so a logged-out user still looks logged in. I could make isLogin() stop reading the cache, but other code probably depends on that cache as well. Clearing it at the same point where the user's data is cleared keeps the two in step.

So I call UserDataFactory.onDestroy() before saving and note it in the comment. I still need to check that onDestroy() is harmless when nothing is cached, and that nothing rebuilds the cache from stale data. A test should sign in, log out from settings, open basic info on the me page, dismiss the dialog, and check that LoginActivity opens.